The app-open ad lifecycle code and its tests reference lifecycle types through short, unreadable names such as c.p.n, c.p.e_2.a and c.p.r.m. They should use the real AndroidX Lifecycle API, so the code reads clearly and builds against the standard library.

The test drives AppOpenManager_LifecycleAdapter by calling its method a with c.p.r.m as the owner, c.p.e_2.a.ON_START as the event, and a c.p.n logger. It passes the same logger twice and null twice, then checks that starts reaches 5. The adapter's only-once-per-logger rule lets just one of the two logged calls through, and both null-logger calls always run. Now that AppOpenManager observes ProcessLifecycleOwner and the adapter implements GeneratedAdapter.callMethods, the test has to use the same names. I still need to check that nothing else in the project imports the old c.p types.

I swap in MethodCallsLogger, Lifecycle.Event.ON_START and ProcessLifecycleOwner.get() as the owner. I use the owner only because callMethods needs a LifecycleOwner, and the adapter never reads it. The expected count of 5 stays the same, so the test still checks two things: approveCall("onStart", 1) blocks the second call with the same logger, and calls with a null logger always go through.